The gender preference page no longer compiles against the current binding and enum. Its choice handler is attached in a way the binding no longer supports, and it still matches on gender values that have since been renamed. The page should build again and keep working as before: picking an option checks exactly that button, dims the other two, and leaves none checked for an unknown value.

Right now `ShortPreferenceGenderFragment` inflates `GenderPreferenceBinding` and assigns a lambda to `dataBinding.listener`. That lambda matches `GenderPreference.ALL`, `FEMALE` and `MALE`. Each branch sets alpha to 1f on the chosen radio and 0.3f on the other two, and sets every `isChecked` explicitly. The binding now takes the listener through `setListener`, and the enum constants are now `BOTH`, `WOMEN` and `MEN`. I should confirm both of these in the binding class and in `GenderPreference` itself.

I only change how the handler is attached and rename the constants in the `when`. I keep the button mapping as it is: `WOMEN` goes to `radioFirst`, `MEN` to `radioSecond`, and `BOTH` to `radioThird`. I leave the branch bodies alone so that the comment about exactly one checked button, or none for an unknown value, still holds. I don't add compatibility aliases to the enum. The other pages are moving to the new names the same way, for example the spinner rename in `ProfileCompPrivateLifeFragment`. A test should check that each preference value checks and highlights the right radio, and that nothing else in the project still refers to the old constant names.